The member list bottom sheet's two network calls, one for a unit's members and one for the ex-visitor list, are wired with unclear single-letter methods and classes (e, b, d, j_2, a_2). Nobody can tell which thread does the work or which thread runs the callbacks. They should read as ordinary RxJava subscribe-on, observe-on and subscriber calls, as the other screens are being converted.

Right now fetchUnitMembers and fetchExVisitorList each chain .e(a_2.b()), then .b(a_2.c()), then .d(new j_2<...>()). The callback bodies already have the onCompleted, onError and onNext shape, so j_2 acts as an RxJava Subscriber. I read e as subscribeOn and b as observeOn. What a_2.b() and a_2.c() return is unclear from the names. My plan is to map the first to an io scheduler and the second to a background scheduler, both from a shared RxSchedulers helper, and to swap j_2 for rx.Subscriber. The same rewrite is going into SelectMemberActivity, VisitorTypeFragment, the history fragment and others, so keeping one helper means every screen names its schedulers the same way. Calling Schedulers.io() inline in each file would spread that choice around.

Only the calls and imports change. Request arguments, response types and callback bodies stay as they are. One thing I still need to check: onNext here probably touches views such as ps_bar. Callbacks observed on a background scheduler must not update views directly, so I'll look at how this sheet's callbacks reach the UI. SelectBlockActivity posts its view changes to the UI thread. A test should confirm both calls still subscribe, deliver UnitMemberResponse and ExVisitorResponce to the same handlers, and that the view updates happen on the main thread.